The DI providers for the SDK's coroutine scopes and dispatchers are typed with opaque single-letter aliases instead of the real kotlinx.coroutines types. Readers can't tell what is being resolved, and tests can't register a plain CoroutineExceptionHandler, Job or CoroutineDispatcher and have the providers pick it up. The providers should resolve and return the standard coroutine types.

Right now LoadCoroutineScopeProvider implements () -> K_2 and asks the registry for an H_2 under the name held in isJnK.UyeLbsrWY and an x0_2 under "public_job". It passes those, with ISDKDispatchers, to moduleInstance.loadCoroutineScope. InitCoroutineScopeProvider works the same way with the name "sdk". From how they are used, these stand for CoroutineScope, CoroutineExceptionHandler and Job. The registry is probably keyed on the reified type, though that still needs a look. If so, a service registered as CoroutineExceptionHandler would never match a lookup for H_2. I'll switch the imports and type arguments to kotlinx.coroutines and fix the KDoc that mentions H_2. The lookup names stay exactly as they are, including the constant.

The same renaming applies to RefreshProvider and ExecuteAdViewerRequestProvider, which should take CoroutineDispatcher, and probably to other providers as well. I'm not rewriting the isJnK constant reference as a literal. That holder class needs to exist with UyeLbsrWY set to "load" so the scope resolves that handler. A test should register two distinct handlers under "sdk" and "load" plus one Job under "public_job". It should then check that each built scope's context carries its own handler and the shared Job. It should also check that resolving a name that was never registered fails.